The app has no way to reach a member's detail page, the member's appointment lists, or a form to create or edit an appointment. Matchmakers need to open a member's page, look over date applications and appointment records, and create or edit a date between two members. The routing object should expose these destinations with the arguments each screen expects.

Right now RouteHelper has an editValue route to the input screen, plus the posting routes, such as webView. Each one wraps a navigation graph id and a bundle in Route. The new appointment form fragment reads "isCreate" and a serializable "appointment" from its arguments. The member-detail and appointment tab screens probably read "id"/"isMatchmaker" and "type". So I am adding a route for each destination, built the same way with bundleOf, and the key names have to match exactly what the fragments read. If they don't, the arguments come back as defaults or throw a cast error.

memberDetail takes an isMatchmaker flag because a matchmaker viewing another's member gets a different page. toMemberDetail is a shorthand that passes false. appointmentApply takes the tab index: 0 opens date applications, 1 opens appointment records. appointment passes the Appointment object whole, which relies on it being Serializable, since the fragment uses getSerializable. I still need to confirm that. The graph needs the memberDetailFragment, appointmentApplyTabFragment and appointmentCreateFragment destinations. A test should check each route's action id and bundle keys and values, including that toMemberDetail sets isMatchmaker to false.